In the comments list, cards sometimes show the wrong lesson name or class time. When an item has no lesson name or no time, its card displays text left over from an earlier item that was shown in the same row. Items with empty values should show blank fields instead.

The adapter is a BaseMultiItemQuickAdapter, so item views get recycled. In the bind code, tv_class_name is set only when getCourseLessonName() is non-empty, and tv_time is set only when getTimeStr() is non-empty. Nothing resets them otherwise. A recycled view therefore keeps the lesson name or time from whichever item it last displayed, which is the stale text users see.

The fix is to add an else branch to each check that sets the text to an empty string. That way every bind writes a value. I considered hiding the views instead, but clearing the text keeps the layout height stable and matches the request for blank fields. The other views in this method, such as tv_status and tv_desc, probably deserve the same look for conditional sets, but I'm limiting this change to these two fields. A test should bind an item that has both values, then rebind the same holder with an item whose values are empty, and assert that both TextViews end up with empty text.